The product model that turns shop, cart and order responses into one product object uses a number helper whose name, RandomUtil, says nothing about parsing prices and counts. Its methods also do one job under many names: toDouble, toDecimal, parseDouble, parsePrice, toInt, parseInt. Call sites across the shop screens are inconsistent and hard to read. The model also calls setters for suggested price and extra activity data that it does not declare, and other code has no accessors for sales count, exchange count or SPU. I want the parsing calls unified under one clearly named helper and the product's accessors completed, without changing what the values mean.

Y_Product has several static converters. Each takes a different bean (a product bean, a refresh bean, prodResBean from the cart or re-buy paths) and copies strings into typed fields. Price and suggested price arrive as strings and go through RandomUtil.toDouble. The refresh path reads the buy limit through RandomUtil.toInt. Elsewhere the same kind of work goes through RandomUtil.toDecimal, parseDouble, parsePrice, parseInt, and formatAmount for display. The class name and the mix of verbs make it unclear that these helpers all do the same thing.

There is also a gap in the class itself. The prodResBean converters call product.setSuggestPrice, and the refresh converter calls product.setExtraBean, but the class declares neither setter. The fields suggestPrice, salesCount, exchangeCount, extraBean and spu exist and are written directly inside the class, yet they have no public getters or setters. So the class probably does not compile as it stands, and outside code cannot read these values. I will add a plain getter and setter for each of the five fields, next to the existing brandName and payType accessors, with no extra logic.

For parsing, I am moving every call onto NumberUtil and giving it two verbs: getDouble for decimals and getInt for integers. I considered keeping RandomUtil and only adding the missing accessors. That would leave the confusing name and the several synonyms in place, and readers would keep asking whether parsePrice does something toDouble does not. Renaming the class while keeping all its method names would be half a fix. Converging on one name per operation is the point. Every call in Y_Product is a one-for-one swap: toDouble becomes getDouble, and toInt becomes getInt.

Edge cases sit in the converters that do not guard their inputs. The prodResBean paths check TextUtils.isEmpty first and fall back to 0. The plain product-bean paths and the refresh path pass getPrice, getSuggestPrice, getDiscountPrice and getLimitBuy straight through. I still need to look at what NumberUtil.getDouble and getInt return for null, an empty string or a non-numeric string, and compare that with the old RandomUtil methods. If the defaults differ, for example an exception instead of 0, prices or limits could change quietly. ProdBean's conversion wraps the price parse in a try/catch, which suggests at least one of the old helpers could throw.

This has to change together with every other caller of RandomUtil. That includes OrderGoodsListActivity, where toInt, toDecimal and formatAmount become getInt, getDouble and formatTwoDecimalDigit. It also includes ProdBean, which used parseDouble and parseInt, and ShopCarBean, which used parsePrice. Any caller left behind breaks the build once RandomUtil is no longer used. I should search the whole project for remaining references.

A test should check that getDouble parses ordinary prices such as "12.50" exactly. It should also fix the return value for null, empty and malformed input, and do the same for getInt with a buy-limit string. At the model level, each Y_Product converter should give the same price, suggestPrice and limitNum as before for the same bean. The new accessors should round-trip their values. A refresh bean that carries extra data should end up with a non-null extraBean through setExtraBean.